The order list presenter goes through a view method, getListAdapter, that exists only to forward to the activity's adapter, and through its own first-page helper. Now that the order list screen is being cleaned up, the presenter should use the view's adapter accessor and the shared start page directly. Paging should behave as it does today.

In onSuccess the presenter compares pageIndex with getFirstPageIndex(). On the first page it replaces the list through getView().getListAdapter()?.setItems, and on later pages it appends with addItems. OrderListActivity implements getListAdapter only as a pass-through to getAdapter(). I am dropping that override while I move the activity onto SmartRefreshLayout's named listener types. So the presenter has to call getAdapter() on the view, which keeps the same null-safe call and still passes a null result through as null items. I also switch the first-page test to startPage. I am assuming that startPage is the paging base's value for the same first index. I should confirm that against PagedListPresenter before relying on it.

After that, OrderListView probably no longer needs to declare getListAdapter, and any other implementers or callers still need a look. onLoadResult and isPageValid stay unchanged. A test should pin down two things. The start page calls setItems and any other page calls addItems on the view's adapter. A null response still reaches onLoadResult with success true.